In SelectGroupActivity, the helper classes for the send button, the cancel button and the filter that keeps only groups where invites can be sent all have numbered names such as SelectGroupActivity$3. Those names say nothing about what each class does. Give them descriptive names so the toolbar setup and the adapter setup read clearly.

Right now the positive button in multi-select mode gets a SelectGroupActivity$3, the negative button gets a SelectGroupActivity$4, and when the com.welbetia.filterInviteAllowedGroups extra is set the adapter wraps groupStore.getGroups() in a SelectGroupActivity$2. Each is a separate final class holding a reference to the activity. Their comments already say what they do: the send handler returns the selected group uris, the cancel handler finishes with RESULT_CANCELED, and the filter keeps only groups that invites may be sent to. The names say none of this. I'm renaming them to SendGroupsClickListener, CancelSelectionClickListener and InvitableGroupFilter. I'm not folding them back into anonymous or inner classes, because that would move logic around, and a plain rename keeps the behaviour identical.

The class files are renamed along with their constructors, and this activity's three construction sites change to match. Constructor arguments stay the same. The listener set by setNegativeButtonOnClickListener is still the one passed to setupToolbarNavigation. I still need to search the rest of the project for any other reference to the old $-names. No new test is needed beyond compiling and checking that send, cancel and the filtered listing behave as before.